The cookie helpers in H5Report use local names that say nothing about what they hold. The map built from the parsed cookie string is called `wvMap2`, and the URL-encoded form of ";" is called `colonChar`, which wrongly suggests a colon. Anyone reading or changing the cookie parsing has to work out what each variable means, and the misleading one invites mistakes. Please rename these locals so their names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the weex and H5 code.

The cookie lookup in H5Report returns null for an empty url. Otherwise it reads the cookie string from WDCookieManager, parses it into a map and returns that map, or null if parsing gives nothing. The map is held in `wvMap2`, which says nothing about its contents, so I'm renaming it `cookieMap`. In that method this name doesn't clash with anything. `parseCookie` also has a local `cookieMap`, but that one sits in a different method, so the two never meet.

In `parseCookie`, the string is split on ";" and each piece is trimmed. The code URL-encodes ";" to get "%3B", and wherever that encoded form appears it is turned back into a literal semicolon. If encoding throws, the variable is set to "" and the restore step is skipped by the `isEmpty` guard. Calling this variable `colonChar` is the real problem here: it names the wrong character and doesn't say the value is encoded. `encodedSemicolon` says both things. I'm also updating the nearby comment that mentions the variable by name, so it doesn't point at an identifier that no longer exists. I considered pulling "%3B" out into a constant instead. I'm not doing that, because it would change how the failure fallback works, and this task is meant to change names only.

Nothing outside these two methods uses these locals, so no other code needs to change. The sibling files are getting the same treatment, such as `str` to `url` and `parse` to `uri`, but those are separate renames. Because behaviour stays the same, a test should pin it down. An empty url and an empty cookie string should each give null. "a=1; b=2" should give two entries. A value containing "%3B" should come back with a literal ";".